In manual reconcile, the amount a user enters for a transaction is added on top of its old net amount, so the stored net amount ends up inflated. The entered amount should itself be the transaction's new net amount, as users expect.

Today, for each approved transaction, ManualReconcileEngine reads AMOUNT from the transaction map. It then looks up the old net amount in manualReconcile.getOldNetAmount() by TRANSACTION_NO and sets newAmount to oldAmount.add(amount). So the screen value is treated as a delta. Users enter the full net figure, which means the result double-counts whatever was already there. There is also a null-pointer risk when no old amount is recorded for a transaction number. The fix is to take AMOUNT directly as newAmount. I am not reworking the delta idea, because the screen semantics are "net amount", and adjusting oldAmount elsewhere would only hide the mismatch.

UNIT and FEE_AMOUNT are still read as before. Whatever consumes newAmount further down should now get the entered figure. The old-net-amount map may no longer be needed here. Its population, and any screen or helper that fills it, probably needs a look, since only this file changes.

A test should pin down two things. First, a transaction with a nonzero old net amount ends with exactly the entered amount. Second, a transaction with no entry in the old-amount map no longer fails.